On the home selection screen, tapping a card several times leaves every earlier Facebook interstitial object alive. When the screen goes away, its "loading" wait dialog can be left open and the last ad is never freed. If the AdMob fallback interstitial fails to show, the user gets stuck on the screen. The screen should clean up after itself, and a failed ad should still take the user onward.

Today `fb_interstitialAd` is reassigned to a fresh `InterstitialAd` on every tap, and the previous instance is simply dropped without `destroy()`. The activity has no `onDestroy`, so a wait dialog shown by `showLoadingDialog()` can outlive the screen, and the final ad object is never released. In the AdMob path, `onAdFailedToShowFullScreenContent` only nulls `AdUtilBox.mInterstitialAd` and never calls `nextActivity()`. Because the comment says the dialog is removed only on dismissal or error just before routing on, that path probably leaves the user with no navigation and maybe a dialog still up.

I'll destroy the old ad before creating the new one, guarded with `::fb_interstitialAd.isInitialized` because the lateinit may not be set on the first tap. I'll add `onDestroy` to remove the dialog and destroy the last ad under the same guard. I'll make the show-failure callback route on with `nextActivity()`, which matches how the other paths behave. I still need to check that `nextActivity()` removes the dialog itself. A test should pin down that repeated taps don't crash on the first destroy, that a show failure still navigates, and that finishing the activity leaves no dialog attached.